The avatar adapter for gamification info delegates its "icon" and "url" fields to adapters with unclear, generic names (ResultBAdapter, FragmentCAdapter) that don't say what they parse or which model they produce. We want the avatar's icon and url to be read and written by adapters that clearly correspond to GamificationInfo.Icon and GamificationInfo.Url. That keeps the code readable and the types consistent.

Right now AvatarAdapter reads "icon" through ResultBAdapter.obj(true) and "url" through FragmentCAdapter.obj(true), and toJson mirrors the same pair. The names tell nothing about the shape being parsed. The icon and url objects each carry "__typename" plus the image-variant fragment fields at one level. IconRefAdapter and UrlRefAdapter already describe that layout, so I'm retyping them to produce GamificationInfo.Icon and GamificationInfo.Url, with the fragment property named imageVariantsFrag. Then the avatar adapter can point at them directly instead of going through the opaque ones.

I keep obj(true) in both directions. The inner adapters read "__typename" and then hand the same object to ImageVariantsFragAdapter, so the buffering matters. The same kind of renaming touches NodeOnlyAdapter, EdgeListAdapter3 and GamificationDataAdapter, and all of them need to compile against the new targets. A round-trip test should read an avatar whose icon and url objects hold "__typename" and variant fields, then write it back, and check that the fragment data survives on both sides.